The My Tickets list doesn't tell finished events from upcoming ones. Each ticket should be marked done once its event's end date has passed, and stay unmarked while the event is still upcoming or running, so users can see which tickets are still usable.

In MyTicketsAdapter, the end-date check calls TimeUtils.toCalendar with the pattern "yyyy-MM-dd HH:mm:ss" as the first argument and ticket.getEvent().getEndDate() as the second. The helper takes the date string first and the pattern second, so the call asks it to parse the literal pattern text using the end date as a format. That probably throws, or yields a meaningless Calendar. Either way, comparing eventEndDate.getTimeInMillis() with the current time from Calendar.getInstance(TimeUtils.DEFAULT_TIME_ZONE) gives a wrong done flag, or the list fails to bind.

The fix is to swap the arguments to match the helper's order. I won't change the helper's signature, since other call sites probably already pass date first. The comparison stays strictly less-than, so a ticket whose end time equals now is not yet done. A test should bind one ticket with a past end date and one with a future end date, and check that only the past one is marked done.